Database query helpers are split across two utility holders, so callers such as the media helpers, repositories and DAOs reach for different entry points to do the same kinds of work. We want one shared home for these helpers, with every caller moved over and the old holder no longer used. Behaviour must not change: the pending-migration checks still report false on any non-true or null result, and the migration lookup still returns whatever single row it finds, or nothing.

In this file, three places go through QueryRunner.queryFirst. Two of them run raw SQL with string bind arguments and a row reader, then reduce the result to a Boolean. The first compares with true, so anything else, null included, becomes false. The second casts to Boolean? and falls back to false. The third is findMigration, which selects the six migration columns for a provider and migration id and hands back the result as Any?. Elsewhere the other QueryRunner entry points (queryEach, queryWith, executeForLong, collectToList, findLifecycleOwner) are being pointed at the consolidated utility, so this file has to follow or it stays the last user of the old holder.

I am switching these calls to PlaybackQueryUtils.rawQueryList with the same arguments: connection or context, SQL, bind array, and the same RowReader or FileRowReader instance. The call sites stay as they are, with the == true comparison, the cast and the ?: false fallback unchanged. The name "rawQueryList" is unclear for something whose result is treated as one value. I still need to confirm that it returns the first-row result in the same way queryFirst did, and not a list, because a list would never equal true and would break the Boolean cast.

Edge cases: the bind array in the first helper is sized by predicates.size, one argument per placeholder, and that must still line up. The empty-result path must still produce null so the false fallback applies. Tests should pin down that each check returns false when there are no rows and true when a matching row exists, and that findMigration returns null for an unknown id and the stored row for a known one.